The Decoder interface in package codec declares its parameter and return types with short, opaque names such as l3.c_2, k3.f and i3.a_2. This makes the API hard to read and to implement against. Its signatures should use the real kotlinx.serialization types, matching the Encoder interface.

Right now three signatures in Decoder use unclear short type names. beginStructure takes a k3.f and returns an l3.c_2, decodeSerializableValue takes an i3.a_2, and decodeInline takes a k3.f. The primitive decode methods and decodeNotNullMark/decodeNull already use plain Java types and don't need touching. These short names give an implementer no idea what to pass or return. I'm replacing them with fully qualified kotlinx.serialization names: SerialDescriptor for k3.f, CompositeDecoder for the beginStructure result, and DeserializationStrategy for the deserializer. I'm inferring these from their roles and from the parallel Encoder cleanup, where k3.f becomes SerialDescriptor too.

I'm using fully qualified names instead of imports so each declaration reads on its own, the same way Encoder does. Encoder changes in the same pass, so the two interfaces stay consistent. I still need to check that implementers of Decoder and any callers compile against the new types, probably with a compile check of a simple implementing class.